We are moving the API client onto OkHttp 4, which the new response-adapter work already depends on for things like turning a string into a response body. The logging interceptor is still written against the OkHttp 3 accessor style, which stops compiling under the new version. Once the upgrade lands, network logging must behave exactly as it does now. That means request URL, method, body and headers, and response URL, status code, body and headers, all still reach the message logger and the log output, with the same buffering and charset handling.

Right now `LoggingInterceptor.intercept` reads everything through OkHttp 3's method calls. On the request side that is `headers()`, `body()`, `url()` and `method()`. On the response side it is `body()`, `headers()`, `request()` and `code()`, and it loops over headers with `size()`. In OkHttp 4, Kotlin callers are expected to use the corresponding properties. The old function forms are deprecated as errors for Kotlin callers, so this file probably blocks the build as soon as the dependency is bumped. Staying on OkHttp 3 isn't an option, because the new `NetworkResponseAdapterFactory` already imports `ResponseBody.Companion.toResponseBody`, which only exists in 4.x. Suppressing the deprecation errors would just keep dead API shapes around. The straightforward fix is to switch each call to its property: `headers`, `body`, `url`, `method`, `size`, `request` and `code`.

None of the logic should move. The `MAX_BUFFER_SIZE` checks, the `UTF8` fallback for `charset`, the reuse of the request charset when the response has no content type, and the `contentLength() > 0` guard before logging a response all stay as they are. Request `body` and response `body` are still nullable properties under 4.x as far as I know, so the existing `?.` handling and the `body != null` check still fit. The `!!` on `bufferResponse` is left untouched. Other classes in the module probably use the old accessors too, for example header interceptors or error handling, and need a look during the same upgrade.

For tests, the new service generator test wires this interceptor in next to the header interceptors against a local server. That test should confirm that a successful call records a request entry with the right URL and method. It should also confirm that a response entry carries the URL, status code and decoded body. An empty-body reply such as a 204 should produce no response log entry, since the length guard skips it.